The meal list screen no longer builds against the current shared models. The booking and cancellation request classes, the flight segment model and the passenger display model have renamed their constructor parameters and members. The calls that build meal booking and cancellation entries, segment summaries and the list of passengers who bought a meal still use the old names. The screen needs to compile again and keep sending the same meal name, portion count, reference and segment values, so that booking, cancelling and showing meals per passenger keep working.

When I build a BookedMealBook for a new or changed portion, I pass portion.mealName into a parameter called amount and the segment into segmentNo. The cancellation entry I add to cancelList also takes segmentNo. The segment card reads its available count from segment.getAvailableMealCount(). The purchased-passengers list builds PassengerVO with name = firstName and surname = lastName. These models have renamed their parameters, so all of these call sites have to follow. Passing a meal name into something called amount was always misleading, so mealName is a better fit.

I will only rename the named arguments and keep the values as they are: rfiscCode, rficCode, portionCount and refNumber stay the same, and the segment goes into segmentNumber. availableMealCount is now a property, so the call becomes a property read. Other screens are changing in the same way, for example FlightSelectionViewModel, which reads segment.availableMealCount and now passes savedStateHandle to BaseViewModel. The seat selection presenter is also picking up new parameter names. I am not adding adapters or default values that would keep the old names alive, because that would leave two spellings of the same field. It is better to update every call site.

One case is unclear to me. The parameter of PassengerVO that used to be called name is now called lastname, and I am still passing firstName into it, while surname takes lastName. That mapping is odd. I need to check how PassengerVO renders these two fields before I trust the displayed passenger names. A test should check that the built BookedMealBook and cancellation entries carry mealName, refNumber and segmentNumber unchanged from the portion. It should also check that the purchased-passengers list shows the expected first and last names, and keeps the unpaid portionCount for the matching rfiscCode.